The fullscreen web video layer in X5Fragment sizes itself with bare -1 values in its layout params. That works, but readers have to know that -1 means "fill the parent". The code should state its intent plainly so the fullscreen overlay setup is easy to read and maintain.

When the web view asks to show a video fullscreen, the fragment builds a FrameLayout, adds it to decorView, and puts the player view v inside it. Both calls pass ViewGroup.LayoutParams(-1, -1). Android's MATCH_PARENT constant is -1, so the overlay and the player already fill their parents. Nothing is broken. The literals just hide what the code means, and a later reader could mistake them for a sentinel or a pixel size.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The values stay exactly the same, so layout and runtime behavior do not change, and the flow that follows stays as it is, including setting mVideoPlayerInFullscreen. Adding a helper or a shared params object would be more structure than two calls need. No test has to change. A manual check that the fullscreen video still covers the whole screen is enough.